Under Robolectric, the test helper that collects on-screen texts returns stale results after Compose content changes, such as switching to the Culture tab. Windows there never draw, so changed content never gets laid out. Tests that read texts or click labels need the current screen.

Right now allTexts walks the view tree, and for each view that is a ViewRootForTest it reads semanticsOwner.rootSemanticsNode and collects texts. Compose only measures and lays out changed content when its view draws. Robolectric's windows never draw, so after a recomposition, for example after clicking the "Culture" tab, the semantics tree can still describe the old layout. Helpers built on it, probably settle and click among them, then see stale texts and may fail to find "Tout voir".

The fix is to call measureAndLayoutForTest on each ViewRootForTest right before reading its semantics. Doing it inside allTexts covers every nested Compose root found during recursion, so callers don't each have to remember it. I'll document why in a comment. Forcing an actual draw would be heavier and depends on the graphics mode. The new Explorer test should pin this down: after clicking "Culture", the feed's texts appear and "Tout voir" is clickable.